The amount field in the template payment view, and the agreement checkboxes on other screens, are wired to RxJava streams through opaque single-letter helpers such as g_2.a and g.f.b.d.c.a. Nobody can tell what these calls do. The wiring should read clearly as RxBinding text-change and checked-change streams, and behave the same as before.

Today the amount EditText's stream starts from g_2.a(etAmount). It is filtered while newPaymentSubjectLocked is set, debounced by 500 ms, and mapped through TextChangeMapper, which calls a() on a j_2 to get the text. These names say nothing. From how they are used they are probably the RxBinding text-change observable and its event type, so I am swapping in rxbinding3's textChangeEvents() extension. TextChangeMapper then becomes a Function over TextViewTextChangeEvent that reads its text property. Changing only the call site would not compile, because the mapper's input type has to match. The same cleanup applies to the checkbox wiring in NewCardLimitFragment and RegistrationScreen, which moves to checkedChanges().

The filter, the debounce and the computation-scheduler note stay as they are. The rxbinding3 dependency needs to be present in the module's build. One thing a test should pin down is the initial emission. The rxbinding3 observables emit the current value on subscribe, and I still need to check whether the old helpers did the same. A test should also confirm that the debounced output equals the field's text.